Null-parameter checks across the app go through an unclearly named helper, n3.h.e, or through a local n3.Intrinsics. That makes click listeners like RoleClickListener hard to read. I want every such check to use the standard Kotlin runtime null check, so the intent is obvious and there is one consistent call.

In RoleClickListener.onClick I assert that three captured values are non-null: the fragment (this$0), the key ($key), and the kartalar list (labelled "$kartalar"). Each check goes through n3.h.e. After that, onClick sets selectedRole before updateSelection reads it. The helper's name says nothing about what it does. Other classes call the same thing either as h.e or through n3.Intrinsics.e, so readers meet three spellings of one idea. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it. I'm not adding a local wrapper with a better name, because the standard call is already what readers expect.

The label strings stay as they are, including "$kartalar" on $triples. That keeps any exception message unchanged. One thing still needs checking: that the replacement behaves like n3.h.e for null arguments. The same swap is needed in every listener, inflater and lambda that uses h.e or n3.Intrinsics. Once the last caller is gone, the stale n3 imports can go too. A test could pass a null key and check that the message still names "$key".